The clip-coupon flow in AvailableOffersViewModel no longer builds. The shared clip request model has dropped its version and security-token fields and renamed its offer source and date fields. The coupon UI events for login, loyalty enrollment and the two error alerts have also been renamed. The available-offers screen needs to compile again and keep its clip behaviour: the same fallbacks for missing source and redemption type, and the same prompts and error alerts for each failure.

Today the available-offers clip builds a ClipCouponRequest with version = 4, a null securityToken, offerSource, activeDate and expirationDate. The request type now takes couponId, loyaltyId, source, offerStartDate, offerEndDate and redemptionType. I map offer.offerSource to source, offer.activeDate to offerStartDate and offer.expiryDate to offerEndDate. I keep the "Calberel ROTO" and "POS" fallbacks exactly as they are. Since version and securityToken are no longer parameters, I drop them. Whether the fixed version value is now applied inside the request type or the repository still needs a look. OfferDetailViewModel builds the same request positionally and moves to the same named arguments with its own "Example ROTO" fallback. Its clipStatus read also becomes clipState.

For the events I only swap names, not logic. An unauthenticated user now gets NavigateToLogin. A user who is not loyalty or not CEP gets CashRewardsUpgrade. Error code WAG_E_DO_4037 emits AlertCouponEmailError, and every other bad-message response emits AlertCouponClipError. Whatever screen collects these events probably needs its when-branches renamed as well, which I should check. A test should pin down that a clip with a null source and redemption type sends the fallback values, that the date fields carry through, and that each error path emits the correctly named event.